Sorting IPTC/XMP datums misbehaves when two datums carry the same key, for example repeated keywords or two XMP titles. The comparator should treat same-named keys as equal rank, so that sorting is consistent and every value survives a write and read-back in a stable order.

Once the record ids match, compare checks a chain of special cases. A 2:105 on either side, then 120, then 5, and in record 5 title before description. It assumes the two keys differ. When both datums hold the same special key, the first branch fires for one, so compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. A sort can then order them arbitrarily or may throw, and this matters now that repeatable datasets such as several 2:25 keywords are written and read back.

The fix is a guard at the top of the shared-record branch. If both key names are equal and not null, return 0 before any special-case rule. A null name skips the guard and falls through as before. I am not sure whether XMP keys in different namespaces can share a name, such as City in photoshop and in iptcExt. If they can, they now rank equal, which is probably harmless with a stable sort, but I should check how getKeyName is built. A test should assert that compare returns 0 both ways for two datums with the same key, including 2:105 and a record-5 title. It should also check that sorting a list with repeated keys keeps all of them.